The wallet withdraw screen no longer compiles against the reworked base fragment and helper APIs. It still overrides action-bar and layout getter methods. It reads its parameter through a getter call, builds action bar params with argument names that no longer exist, and formats prices with the old flag names. The screen should build again and behave as before. That means a close button on the left, nothing on the right, and the available balance shown and prefilled without a currency symbol. Next should stay enabled only for amounts greater than zero and no more than the available balance.

Right now WalletBalanceWithdrawFragment keeps a private actionBarParams and hands it back from an overridden getActionBarParams(). It also overrides getLayoutResourceId() and calls getParam() in several places. Its action bar is built with leftImage, rightImage, titleAlpha and showBackButton, and it calls TextUtils.spannablePrice with isBold and withCurrency. The neighbouring fragments are moving to property overrides: val actionBarParams, val layoutResourceId and a param property. They also use leftButton and rightButton in ActionBarParams and showCurrencySymbol in the formatter. So this file is just out of step with the base class, and it has to follow the same pattern.

I'll override actionBarParams directly as a val, with leftButton set to the close image and rightButton set to null. titleAlpha and showBackButton go away because the new constructor seems to take neither. I still need to check the ActionBarParams defaults to be sure the title and back behaviour don't quietly change. The layout becomes a val override with a getter, and every getParam() turns into param. A lazy val, as in MakeOfferConfirmFragment, is only needed when the params read param at build time. These params don't, so a plain val is fine.

The formatter is the part to watch. The old calls passed isBold = false, and the matching flag now looks like supportFree, which I take to be the same "plain" rendering. I need to check this against the TextUtils.spannablePrice signature, not assume it. The prefilled input has to keep leaving out the currency symbol through showCurrencySymbol = false. getToWithdraw parses that text as a plain number, so if a symbol slips back in, the prefilled amount becomes unreadable and Next stays disabled.

The enable rule stays exactly as it is: the amount must be greater than 0 and at most param!!.available. The force unwrap there is kept from before. A test should set available to 50.0 and check that "50" enables Next while "0" and "50.01" leave it disabled. It should also check that the prefilled text contains no currency symbol and that the description shows the account number from param.